When a new location arrives, the scene helper is told the "last known GPS location" one fix late. It receives the point being replaced instead of the one just accepted. Scene logic therefore reasons about stale positions. It should always see the newest location as soon as it is stored.

In updateCurrentLocation, lastLoc captures the old lastKnownLocation before the field is overwritten with the incoming location. The broadcast then uses the new value, but DIDISceneHelper.updateLastKnowGPSLocation is handed lastLoc, the previous fix. The comment even claims the scene helper needs the old value. That contradicts the method's name, and it means the helper lags by one update. On the very first call it probably receives null, or whatever lastKnownLocation started as. The fix is to pass the incoming location, which is what has just been stored. I keep lastLoc, because OmegaUtils.trackLocTimestampMonotonic still compares old against new. I also reword the comment so it only cites the monotonic check.

A test should call updateCurrentLocation twice with distinct locations. After each call it should assert that the scene helper's stored location is the one just passed, not the prior one. After the first call, the helper should hold the new fix rather than an empty value.